Tidy up the view-model class before further work on it. A stray semicolon trails the teacherAwait declaration. A local variable named `model` holds a chat turn inside the view-handling code, where "model" more naturally suggests the view model or a data model. This makes the message-deduplication logic harder to read. Clean up both spots without changing any behaviour.

Two small readability problems sit in this class. The `teacherAwait` field ends in a redundant semicolon. Kotlin does not need it, and it stands out among the other declarations. In the block that handles an incoming teacher view, the reply is wrapped as `MerakliTurn("model", reply)` and stored in a local called `model`. That name clashes in meaning with the class itself, a view model, and with the "model" role string. A reader of the dedup check, which compares `current.lastOrNull()` against it, has to stop and work out what `model` refers to.

I will drop the semicolon and rename the local to `turn`. That name says exactly what the value is. I will keep the "model" role string untouched. The rename must reach every use: the equality check against the last turn, and the `(current + turn).takeLast(60)` append. Nothing else changes. The `busy`, `label` and `partial` updates stay as they are, and so do `save()` and the speak/auto-advance branch. This is part of a broader naming cleanup across the codebase. No new tests are needed beyond confirming the existing ones pass. A repeated identical reply should still not add a duplicate turn, and the history should stay capped.